In ServiceHandler, the field that holds the Retrofit-created WebServices proxy is called `builder`. It is not a builder; it is the service interface every request method calls through. The name misleads anyone reading or extending the class, who may think it needs configuring or building before use. Please rename the field so it says what it holds, and update every request method that uses it. Behaviour must not change: the same proxy is still created once in the constructor, and every call keeps passing the same arguments and context as today.

ServiceHandler keeps a private field of type WebServices. The constructor fills it once by calling `apiClient.getRetrofit().create(WebServices.class)`, and a comment says the proxy is built once and shared by every request method. Each public method, such as register, login, forgetPass, submission, getPpe and checkJob, calls one endpoint on that field and passes the resulting call to getResponse, together with the callback and a Context or null.

The problem is only the name. The field is called `builder`, but it holds the finished proxy and not a Retrofit.Builder or anything else that builds. A line like `builder.login(map)` reads as if a request is still being put together, and someone new might look for a build step. Naming the field after its type, `webServices`, makes every call read as what it is: a call on the service interface.

I considered cheaper options. A comment on the field would leave the misleading name at every call site. Removing the field and calling `apiClient.getRetrofit().create(...)` inside each method would build a new proxy per request and go against the create-once design stated in the constructor comment. A plain rename keeps the structure and fixes how the code reads.

Scope: the field is private, so nothing outside this class can refer to it, and renaming it can't break other classes. That holds unless something reaches it by reflection, which is unlikely for a field like this but still needs a quick search to rule out. Inside the class I have to update the constructor assignment and every request method, including any methods further down the file, so no reference to `builder` is left. The compiler will catch any I miss. The other fields, common, apiClient and mSharedPrefsHelper, keep their names.

I must keep each call's arguments exactly as they are. Some methods take a Context parameter but deliberately pass null to getResponse, so no progress dialog is shown or dismissed: getAllBesafe (which has a javadoc saying so), getPpe, getRiskAssessment and disturbingBuilding. While editing those lines I need to be careful not to "fix" null into context; that would change behaviour and is outside this task. The odd comma spacing in getUniqueNum can stay too, to keep the change purely a rename.

There is no new logic to test. The useful check is that the project compiles and that existing tests or a smoke run of the request methods behave as before. If there is a unit test that mocks WebServices and checks ServiceHandler delegation, it should still pass unchanged. It should confirm that each public method calls the matching WebServices method once with the given map or JsonObject. It should also confirm that the null-context methods still pass null to getResponse.